When a server reply for the CSTAD list (and many similar screens) can't be parsed, the app logs the exception and stops there. The loading indicator stays on and the user never sees an error. A malformed reply should end the request the same way a failed request does.

Today `OnSuccessReturn` parses `obj` with `JSON.parseObject` before calling `getView().hideLoading()`. The catch block only calls `printStackTrace`, so a parse failure skips `hideLoading` and leaves loading showing with no feedback. The same pattern sits in many sibling presenters, and I'm fixing them all together so they behave alike.

I could move `hideLoading` before the parse or into a finally block. That would clear the spinner but still report nothing. Passing `obj` to the callback's existing `OnErrorReturn` reuses the failure path. That path presumably hides loading and notifies the view, though I should confirm what it does with a raw reply object. One catch: an exception thrown later, inside a view callback after `hideLoading`, will now also reach `OnErrorReturn`. The view may then get a second hide or an error after partial success handling. A test should feed non-JSON text and check that loading is hidden and the error path runs.